Saving cloud-storage playback to a file produces bytes that ordinary players can't open, and the same goes for device screen recordings. Both should produce a real MP4 file with the video frames and the audio. The downloader test only checks that the file is non-empty. It should prove that the saved file is a well-formed MP4 holding the expected number of video frames.

Today the download test in CloudStorageDownloaderTest waits for a successful result and then asserts of the file only that `target.length() > 0`. That would pass for any bytes, including a plain dump of the stream with video then audio. That is what the recorder wrote before, so the cloud download probably did the same. Once downloads go through the new MP4 writer, the test has to show real container structure. I'll read the file with `Files.readAllBytes` and add a small `topBoxes` helper. It walks top-level boxes by their 4-byte big-endian size, reads each 4-character type as ISO-8859-1, and checks the sequence is exactly ftyp, mdat, moov. That is the writer's layout, with samples in mdat and the index at the end. The walk assumes 32-bit box sizes, which the writer always uses, so no 64-bit or zero-size handling is needed.

Checking the top-level boxes alone would not catch an empty or miscounted sample table. So I'll find the first "stsz" after "moov" in the text form of the file. The video trak is written before the audio one, so that first match is the video sample-size box. The sample count sits 12 bytes past the type field, after version/flags and the fixed sample size. I'll assert it equals 4, which should match the frames the test's fake playback endpoint serves (worth checking). This needs extra imports: StandardCharsets, Files, ArrayList, Arrays and List. The existing streaming-report assertions stay as they are.